Onboarding chooses the recommended invoice template by calling a database-insert helper, even though picking a template is receipt-formatting logic. Template recommendation should come from the receipt-template code, so receipt concerns stay together and onboarding no longer depends on a database helper.

Right now `SetupClickListener` works out `invoiceTemplate` by calling `DbInsertHelper.recommendedTemplate` with the business type, the country and the profile's currency code. `SetupSettingsCoroutine` makes the same kind of call to get its `resolvedTemplateKey`. Both callers reach into a DB-insert utility for what is purely a choice about receipt formatting. I am moving `recommendedTemplate` into `app.util.ReceiptTemplates`. At the call sites only the import and the qualifier change, and the arguments stay exactly as they are. I could leave a forwarding method on `DbInsertHelper`, but that would keep the wrong dependency alive. Moving both callers is cleaner.

The logic around the call stays as it is. A stored template is still kept unless it is blank or "DEFAULT". Any other users of `DbInsertHelper.recommendedTemplate` in the project need a look so nothing still refers to the old location. A test should check that `ReceiptTemplates.recommendedTemplate` returns the same keys as before for representative combinations of business type, country and currency.